Text styles in the UI code are typed as a local TextStyleData type rather than Compose's own androidx.compose.ui.text.TextStyle. This keeps them from passing straight into Compose text APIs. They should use the framework TextStyle throughout, so styles flow between our code and Compose without mismatched types.

In ScreenContentInvoker, kind 10 casts obj5 to TextStyleData before handing it to TextStyleComposables.WithTextStyle, along with the c56 content and the ue2 composer. The style constants, holders and consumers such as DefaultTextStyles, TextStyles2, SizeDescription and EditorialHolder are moving to androidx.compose.ui.text.TextStyle. Once WithTextStyle takes that type too, the old cast no longer fits the call. It would also risk a ClassCastException at runtime if obj5 is now a real TextStyle. So I import TextStyle here and change only the cast. The rest of the branch stays as it is: the Integer unboxing of obj2, the ChangedFlags.update(i3 | 1) argument and the return of unit.

A wrapper or converter between the two types would be the other route. But the style is already built elsewhere, so plain retyping is cleaner. What's left is to confirm that WithTextStyle's signature now takes TextStyle, and that every producer of obj5 for kind 10 passes that type. A test should render a composable through kind 10 with a real TextStyle and check it works without a cast failure.